MainMenu reports the screen's width and height through methods named resetViewport() and selectAtPointer(). Neither name describes what the method does. Readers of the subclasses and other callers cannot tell that they are plain dimension getters. The methods should carry names that say they return width and height.

Today resetViewport() only returns Platform.getInstance().getScreen().getWidth(), and selectAtPointer() only returns the screen height. Neither resets nor selects anything. Where they are used, the misleading names hide what is going on: in getScreen(), updateViewport(), SceneBase.paint's fillRect and clip calls, BaseCanvas's getDisplayWidth/getDisplayHeight, and Marquee's loop bound. The fix is a pure rename to getWidth() and getHeight(), with identical bodies, so behaviour is unchanged. I prefer a rename over new wrapper methods that keep the old names alive, because the old names actively mislead.

Every call site has to move with it, including the bare selectAtPointer() statement in SceneBase.paint. That call discards its result, so renaming it is harmless, though it remains a pointless call that I am leaving in place. Because the methods are public, I still need to check for subclasses that override the old names or already declare getWidth()/getHeight(), and for any other callers. A compile across the project plus a check that updateViewport still fires onSizeChanged only on real size changes is enough.